The phone-call permission handlers in the order detail screen, and in a few other screens, are named as if they requested location, though they request CALL_PHONE. A storage handler has the same wrong name. Names should say which permission each one actually requests, so the flow stays readable.

In OrderDetailAct, tapping ivTell calls checkPmsLocation, which asks MPermissions for CALL_PHONE under request code 1004. The @PermissionGrant(1004) handler pmsLocationSuccess then places the call through TellUtil.tell if phone is non-empty. Nothing in that path touches location. Even the ivTell comment admits it only asks for CALL_PHONE, so the names are simply wrong. I will rename the pair to checkPmsCallPhone and pmsCallPhoneSuccess. Request code 1004, the permission and the body stay exactly as they are, so behaviour does not change.

The grant is dispatched through OrderDetailAct$$PermissionProxy, which calls the handler by name, so that proxy's switch and its doc comment must be renamed too, or it will not compile. OrderListFra and LocationMapFra copy the same pattern with the same names. Their proxies change as well. UserInfoFra uses the misnomer for WRITE_EXTERNAL_STORAGE under 1003, so its names become ExternalStorage, along with its comments and proxy. A test should check that a grant for 1004 still reaches the call handler and 1003 still opens the picker.